Several activities in the login/profile screens have misspelled identifiers: determinePosistions, animateLogoDissovling, setDislayUserName, onEditProfle, and a local named inflator. They make the code harder to search and read, and the typos get copied into new code. The spellings should be corrected throughout, with no change in behaviour.

In this activity, determinePosistions measures the visible display frame into rect and sets endY to 0. It has to run before the background drawable is built, because that drawable takes its size and startY from rect. animateLogoDissovling fades a view out with an AlphaAnimation. It is called from a Runnable posted with a 500 ms delay, which looks up R.id.logoLayout. Both names are private, so I can rename each one together with its call sites in this class. Private copies of determinePosistions also exist in EndpointCreateActivity, LaunchWVActivity and ProfileListActivity, and of animateLogoDissovling in the first two, and I fix those in the same pass so the spelling stays consistent.

setDislayUserName is not private; it is probably defined on the context class that cxt refers to. Renaming it means changing that declaration and every caller, and I still need to search the project for other users. I am not adding an alias with the old name, because these are internal calls. onEditProfle is protected, so I need to check for subclasses that override it. Nothing should behave differently. A clean compile, plus a quick check that the login screen still runs its slide and fade animations, is enough.